Print-job monitoring reports the two stages of a job under inconsistent names. Every transmitter reports "data sent" the same way, but the later "did the printer confirm" stage is reported as a feedback result by some transmitters (serial, MT network) and as a print result by others (Android USB detector, profession network). As a result, the monitor cannot treat one stage the same way for every printer type. Each transmitter should report the same two stages, transfer and feedback, under one shared vocabulary, with no change to job status behaviour.

In CommTransmitter's transmit path, `reportTransmitResult(puid, jobId, true)` is called right after `sendJobData` returns. `reportFeedbackResult` is then called with false when `waitPrintFeedback` fails and with true when it succeeds. The catch block calls `reportTransmitResult(..., false)` before notifying TIMEOUT or FAULT based on `waitingFeedback`. The MT network transmitter uses the same pair of calls. The USB detector and profession network transmitters report the same confirmation step through `reportPrintResult`. So one stage goes out under two names, and whatever the reporter does with each name probably lands in different buckets.

I want exactly two reporter entry points, one for transferring the job to the printer and one for the printer's feedback on that job. Every call site then migrates to them. Renaming is better than keeping the old three methods as aliases. The inconsistency arose because callers could pick between near-synonyms, and leaving them in place invites it again. With the old names gone, the compiler finds every remaining caller, including transmitters I haven't touched yet. In this file the mapping is direct: both transmit calls become the transfer report and both feedback calls become the feedback report. Arguments, booleans and ordering relative to `notifyJobStatus` stay the same.

The reporter itself has to gain the new methods and drop or forward the old ones. I still need to look at how it keys events internally, so that feedback events that were previously split come out under one key. A test should drive this transmitter through three paths and verify the reporter receives the expected stage and flag on each. On success it should see transfer true and then feedback true. When the feedback wait fails it should see transfer true and then feedback false. When the exception comes before sending, it should see transfer false. Job statuses should stay DONE, TIMEOUT and FAULT as they are today.